The batch editor nested in SharedPrefsSaver, PrefsBatchEditor, names its methods putInt3, putString3 and apply3. The trailing "3" has no clear meaning, and every call site has to carry it. The biggest caller is the ad-config save path in MagazineAdConfig, which chains dozens of these calls. The methods should have the ordinary names that anyone who knows SharedPreferences.Editor would expect: putInt, putString and apply. Behaviour must not change. The same keys are written with the same values, empty keys are still skipped, and everything is still committed in one putAll.

Today MagazineAdConfig builds a PrefsBatchEditor over itself. It collects values from the lock, independent-lock, word-chain, slip, dynamic, lock-slip and real-time ad configs through putInt3 and putString3. It then runs apply3 inside SafeCallUtils.safeCall so that the whole set goes to the owner's putAll in one step. After that it drops the two repeat-report filter lists from MapCache. The editor itself is simple. Each put skips an empty key, otherwise stores the value in its map, and returns the editor so calls can be chained. apply3 hands the map to owner.putAll.

The problem is the names, not the logic. The "3" suffix has no meaning I can find in this class, and the other methods nearby don't follow any such numbering. Readers stop to wonder whether a putInt without the suffix exists somewhere with different rules. The class Javadoc even tells readers to look for "apply3". Plain putInt, putString and apply match the Android editor idiom and what the class actually does.

I could keep the old names as deprecated wrappers that forward to the new ones. That would make the change smaller for callers I haven't found yet. But wrappers keep the confusing names around with no clear date to remove them. The class is a small nested helper, and the compiler will catch every leftover call. So I'm renaming in place and fixing the callers: MagazineAdConfig here, the Javadoc on PrefsBatchEditor, and whatever else a project-wide search turns up. Other SharedPrefsSaver subclasses probably use the editor too, and each of those needs a look.

One risk needs checking. PrefsBatchEditor is a static nested class and not a subclass of SharedPrefsSaver, so the new names can't override or clash with the outer class's own methods through inheritance. I still want to confirm that no import or static-nested reference makes an unqualified apply or putInt ambiguous at a call site. The method reference sharePrefsSaverBuilder::apply must still resolve to the no-arg void method that safeCall expects. If the editor had overloads with those names, the reference could become ambiguous, so I'll check the class for them.

The behaviour has to stay exactly the same. In MagazineAdConfig the dynamic config list is still always written, even when it is empty, so a response without dynamic configs clears the stored ones. A missing independent max count still goes in as -1. The word-chain first position still defaults to Integer.MAX_VALUE and its max count to 0. Order matters only because a later put of the same key overwrites an earlier one, and the call order isn't changing. The MapCache removals still run after the batch is applied.

For tests, I want a unit test on PrefsBatchEditor itself. putInt and putString with an empty key should store nothing. A repeated key should keep the last value. apply should pass the full map to the owner's putAll exactly once. A test on the MagazineAdConfig save path should feed in a config with every section present and read the stored values back. A second case with no dynamic configs should confirm that the dynamic key is written as an empty list. Beyond that, a clean build is the main check that no caller still uses the old names.